The setup-page fragment no longer compiles. Its imports point at helpers and model classes under old names or packages, such as getDeserialized, inflateViewWithDefaults, onLaidOutWithFragment, model.CachedAccount and ui.themeColor. The file needs to build again against the current core utilities and app model, without its behaviour changing.

FormatSetupPage imports several symbols whose paths no longer resolve. getDeserialized, inflateViewWithDefaults and onLaidOutWithFragment from com.dorderio.core.util are now reached as getSerialized, inflateView and onLaidOut. CachedAccount and FormatEntry belong in com.dorderio.app.model, not a bare model package. tintedOrNull is in ui rather than imaging, and themeColor is in resources rather than ui. Sibling screens are having the same helpers repointed at the same time.

I could rename every call site in the body. Instead I import the new names under the old ones with aliases, which is the pattern the other screens are taking. That keeps the body untouched and the change small. The alias only helps if each new function takes arguments and returns values the old call sites still fit, so I'll check that for getSerialized with a TypeToken, inflateView and onLaidOut. The model classes and colour helpers don't need aliases because their names don't change. Compiling the module is the main test. A quick check that the page still inflates, restores its serialized state and tints correctly would confirm the behaviour is the same.